The read-only list iterator sits on a local iterator base class, calls a local bounds-check helper and, in next() and previous(), reads from an element-list subclass type that the rest of the codebase no longer uses. It should build on Guava's standard unmodifiable iterator and bounds checking. It must read from the buffer class that actually subclasses it, so the iterator hierarchy stays consistent and compiles.

Right now IndexedListIterator extends ByteIteratorBase, passes 5 to its constructor for reasons that are unclear, and checks the start cursor with Checks.checkPosition before it stores size and cursor. Both next() and previous() cast this to ElementListIterator and read its elements list. The companion classes are moving off these local bases. SingleElementIterator and ListIteratorBase now extend Guava's UnmodifiableIterator. BoundedItemBuffer, which subclasses this class, holds an ImmutableList called items. So the cast target is stale. I'll switch the superclass to UnmodifiableIterator, drop the super(5) call, and use Preconditions.checkPositionIndex, which accepts an index from 0 up to size inclusive. That matches the cursor model described in the class comment.

I'm keeping the cast-based read instead of making get(i) abstract, because it is the smallest change that matches how the neighbouring classes read their data. The comment about which subclass the cast requires should probably name BoundedItemBuffer. Tests should pin down a few things. A start index equal to size is accepted, while a negative index or one above size throws. next() followed by previous() returns the same element. Moving past either end throws NoSuchElementException. remove() should probably fail through UnmodifiableIterator.